The left-hand project list on the variety detail screen, and several other views that use the same adapters, entities and focusable RecyclerView, no longer build against the current versions of those classes. The item entities, adapters and list view now expose their state and listeners through Java-style accessors (boolean flags read as "isSelect", listeners set through setter methods), but these views still use the old property names. The views should build again and behave exactly as before: the same selection, initial-focus and focus-restore marking, and the same scrolling to the focused item.

Right now `VarietyDetailLeftView` sets up its project list by assigning `canFocusOutBottomVertical` and `canFocusOutHorizontal` on `mRecyclerView`. It attaches its listener by assigning `onFocusChangeListener` on `mVarietyDetailProjectAdapter`, and in its selection loops it writes `select`, `initData` and `controlRequestFocus` on each entry of `mDataList`. All of these are Kotlin property names. The classes behind them now use Java-style accessors, so none of these names resolve any more and the file fails to compile. `SongListSortView`, `FreeCountryView`, `ElderCountryView`, `AllKeyboardAdapter` and `CountryAreaBoardAdapter` fail for the same reason.

The boolean fields now surface through `isSelect`, `isInitData` and `isControlRequestFocus`, and the horizontal flag on the list view is reachable as `isCanFocusOutHorizontal`, so I can assign those directly. The bottom-vertical flag apparently has no matching getter that Kotlin can pair into a property, so I call `setCanFocusOutBottomVertical(false)` instead. The adapter listeners also have only a setter, so I wrap the anonymous object in `setOnFocusChangeListener(...)`. In `FreeCountryView`, `FreeCountryAdapter.OnFocusChangeListener` is now an interface rather than a class, so the `()` after it has to go. `ElderCountryView.setData` must take `List<HomeStaticAreaEntity>?` to keep overriding the base signature.

I could instead add Kotlin-named aliases on the entity and adapter classes so the callers keep compiling untouched. I'd rather not keep two names for one flag. The accessor style is what those classes now expose, and updating the call sites is a mechanical rename that keeps every assignment in place.

One point needs care. In the `onFocus` override I am declaring `name` and `code` as non-null `String` to match the interface. For a Kotlin override, that probably means a runtime null check on entry. So I need to confirm that `VarietyDetailProjectAdapter` never passes a null name or code, for example for an entity missing those fields. If it can, the parameters should stay nullable. The rest of the logic is unchanged. Selecting a position marks only that row selected and sets its init flag to `focus`, and it clears both flags on every other row. Restoring `mOldPosition` sets select, init and control-request-focus on that row and clears them elsewhere. The code-matching loops mark the first entry whose `code` equals the given code and break. If none match, they fall back to index 0 on the last iteration. With an empty list the loop body never runs and nothing is selected, same as before. I'm leaving the repeated null guards around each assignment alone, since removing them is outside this work.

Other call sites probably need the same treatment: anywhere still reading or writing `select`, `initData` or `controlRequestFocus` on these entities, or assigning `onFocusChangeListener` to these adapters or to `BorderTextView`. The new `CountryAreaView` should also be written against the setter form from the start. The compiler will list any I miss.

A test should pin down the flag states after each selection path. After selecting index n with focus true or false, only row n has `isSelect`, and its `isInitData` equals the focus value. After a focus restore, only `mOldPosition` has all three flags. With a matching code, that row is selected. With no match, row 0 is selected, and with an empty list no row is. It should also check that the focus callback still triggers `smoothScrollToPosition` for the focused position.